The capture screens misbehave in a few related ways. Every background job (processing a captured image, building an error response, uploading a liveness video) starts a brand-new executor, so threads accumulate over a session. A liveness check started without a configuration crashes instead of using defaults. When the camera fails to open, the screen still goes on to set up its overlays. On the front camera, a screen that hides the camera has its light overlay made visible again. Background work should reuse a shared set of threads, a missing configuration should mean defaults, and these visibility rules should hold.

FaceCaptureBaseActivity is the common base for the face and liveness screens. Its subclasses run background work with Executors.newSingleThreadExecutor() on each call. Nothing ever shuts those executors down, so each call leaves a thread behind. I want one protected executor on the base activity that subclasses can share. Executors.newCachedThreadPool() fits well: it reuses idle workers, lets several jobs run at once, and idle threads end after a minute on their own. A single fixed thread would be the obvious other choice, but it would queue a long video upload ahead of an error response. The detector module has the same per-call pattern, so I am giving it its own cached pool too. Its abort latch is then created when detectFrame hands off a frame and counted down when that frame finishes.

The configuration field is dereferenced without a check, both when the custom UI fragment class is resolved and when the bottom bar, top bar and overlay visibility are set. LivenessCaptureActivity will put a default LivenessConfiguration into the intent before super.onCreate. The base class should still tolerate a null configuration for other callers. Null should mean the plain DefaultUi and every element visible (0), the same result as a configuration that leaves everything on.

In the camera-opened path, a failure logs a warning, stops the core and shows the camera error message, then falls through. It goes on to set overlay, bottom and top-bar visibility and registers stateObserver. I am returning straight after showing the error so the screen stays in its error state. releaseResources removes the observer; I still need to check that removing an observer that was never registered is harmless there.

The overlay logic has an ordering bug. For camera 1 the code shows the swap button and may set the overlay to 4 (INVISIBLE). Then the configuration-driven overlay call runs unconditionally and overwrites that. I am skipping the configuration-driven call when the camera id is 1 and shouldHideCamera() is true, so a screen that hides the camera keeps the overlay hidden. The camera-0-without-flash case still sets the overlay to 8 (GONE). The comment above this block needs to describe the front-camera rule.

Tests should pin down several things. With a back camera 0 and a front camera 1 registered, a liveness screen running the onboarding step must leave the light button INVISIBLE. Starting the liveness activity with no configuration must work, and closing it must still report CANCELLED. Feeding many frames must not grow the thread count by more than a small margin. The subclasses must drop their own Executors imports and call executor instead.